On the main screen, the settings icon should work while the app is still waiting for its first location fix, not only once weather has loaded. One tap should open settings with the usual bottom-up animation, and a quick second tap should not open a second copy. After returning to the main screen, still without a fix, the icon should open settings again.

The current settings test launches through startWithFix(45.76, 4.84) and waits for "°C" before it touches the icon. So it only covers the state where a fix has arrived and weather is on screen. The state in between, with permission granted but no fix yet, is never exercised. The icon's behaviour there probably depends on how the once-only guard gets reset. If that reset is tied to weather arriving rather than to the screen coming back, the icon could stay dead until the first fix. I want the guard released when MainActivity resumes. Releasing it when data lands would leave the icon stuck whenever location is slow.

To pin this down, I'll launch MainActivity directly with ActivityScenario and grant location permission inside onActivity. I'll click the icon and assert that SettingsActivity starts with R.anim.bottom_up. A second click should start nothing. Then I'll drive the scenario to STARTED and back to RESUMED to stand in for returning, and assert that a click starts SettingsActivity again. Only after that do I call giveFix and wait for "°C", so the existing unit-switching part of the test still runs with real weather.

Alongside this, two other behaviours change. A permission request that is interrupted and comes back with empty arrays should show the explanation dialog again. An hourly condition such as "Hail" should map to an icon rather than throw. Each of those is checked by extending an existing test.